The beacon renderers use misleading and inconsistent names. The render parameter that takes the world's time is labelled as a world rather than a tick. The "current world" lookups are read as properties in some places and through the cache map's index operator in others. The call sites should read consistently and say what they pass.

The cached-beacon entity renderer builds a RenderParam and passes `entity.world?.time ?: 0L` under the name `world`. That value is a tick count, so the label misleads anyone reading the render code. The parameter is being called `tick`, and every named-argument call site has to follow, this one included. Alongside that, the current-world lookup is moving from property-style access (`WorldKey.current`, `BeaconCacheMap.current`) to explicit `getCurrent()` calls. In `cachedBeacons()` I also switch `BeaconCacheMap[key]` to `BeaconCacheMap.get(key)`. That is probably because the companion's index-operator form is going away or is simply being made explicit. I still need to check the companion's `get` declaration to be sure.

The behaviour should stay identical. A null key still returns an empty list, and a missing world still falls back to tick 0. The halo renderer's `renderRingAt` also becomes an extension on RenderParam, so I need to check the other callers of the old forms across the project. A test should confirm that cached rings render the same with `combineBeacon` on and off.